When the cartoon recommendation list comes back empty, the message shown to the user is a fixed Chinese string built into the presenter. It should come from the app's configurable string set, like the other recommendation texts, so it can be changed or localized without shipping new code.

Today CartoonPresenter keeps a public constant, EMPTY_RECOMMEND ("暂无推荐内容"). When the server callback returns a null or empty List<CartoonItem>, it passes that constant to mView.showErrorView with code -2. Other user-facing texts such as recommend_title and requst_recommend already live in AppStrings and are reached through DataUtils.getInstance().getStrings(). So this one message is the odd one out. I'll add an empty_recommend field and getter to AppStrings, drop the constant, and read the text from there. I'll keep the -2 code and the null-mView guard as they are.

The open edge case is a strings config that has no empty_recommend key. The getter then returns null and showErrorView gets a null message. That path needs a check, and probably the server or default strings data needs the new key. Any other uses of EMPTY_RECOMMEND also need a look before I remove it. A test should pin that an empty or null list leads to showErrorView(-2, the configured text) and that a non-empty list still leads to showCartoons.